Coroutine bodies such as ClientConnectionClosedHandler call a project-local ResultUtils helper to rethrow a failed resume value. The rest of the code base already depends on the Kotlin standard library. These bodies should use the standard Result helpers from kotlin instead, so the coroutine code follows one convention and behaves the same as standard Kotlin coroutine code.

In ClientConnectionClosedHandler.invokeSuspend, both branches start with ResultUtils.throwOnFailure(result). One branch is taken when variant is non-zero and the other when it is zero. After that call, each branch reads the cause, logs through AltManager.logger and does its work. The non-zero branch calls manager.emitStatus and returns Unit.INSTANCE. I want both calls to go through kotlin.ResultKt.throwOnFailure, which is the standard helper for rethrowing a failure delivered on resumption. That means adding the kotlin.ResultKt import. The logging and emitStatus logic stays as it is.

This is a sweep across many coroutine classes, not a one-off. Sibling files need the same swap, and some use different local names. ClientCallLogTask calls throwIfFailure and ResultUtils.failure, and these map to throwOnFailure and createFailure. Others use ResultUtils.createFailure, which also becomes ResultKt.createFailure. Commented-out calls should change too, so nothing stale points at ResultUtils. Once no callers remain, ResultUtils can probably go, but I still need to check for other users first. A test should resume each branch with a failed Result and confirm that the exception is rethrown before any logging or emitStatus call.